The reply-comment input binding exposes its views under names that do not describe them. The field called emojiButton is really the button that deletes a recorded audio clip, sendText is the recording timer, and closeButton is the record button. Anyone wiring up the reply box has to guess which view is which, and with so many ImageViews and CardViews side by side, a wrong guess still compiles. The fields should carry names that match the views they hold, such as audio, GIF and image previews, recorder controls and submit, in line with the sibling comment bindings.

Right now ReplyCommentInputBinding declares twenty-two view fields and a protected constructor that takes them in a fixed order after component, root and localFieldCount, then assigns each parameter to the field of the same name. The names follow a generic comment-box vocabulary: cardContainer, avatarImage, emojiButton, attachButton, micButton, photoButton, gifButton, pollCard, stickerButton, giftButton, videoCard, closeButton, replyGroup, sendText, charCountText, cancelIcon, footerLayout. Nothing in the class ties those names to the views that actually arrive at each position, and the reply box is really an audio recorder with GIF and image attachments. So the names do more harm than a neutral label would.

The cause is that field names and view identities have drifted apart. The class doc already warns that several ImageView and CardView parameters sit next to each other and that only their order decides which field receives which view. The binding itself keeps views in the right slots. The trouble is what callers read: code that touches emojiButton is handling the delete-audio control without saying so. The sibling bindings, CommentInputBinding3, CommentInputBinding and ReadAllReviewsBinding, are getting the same treatment toward names that mirror their views, so this class should follow that convention. That means audioContainer, audioView, commentBox, deleteAudio, deleteGif, deleteImg, emojiCustomView, featureContainer, gifAdded, gifBtn, gifContainer, imageAdded, imageBtn, imageContainer, recordBtn, recorderGroup, recordingTimer, replyBoxBig, stopRecording, stopRecordingBtn and submit. rootLayout already fits and stays as it is.

I am renaming in place and not reordering. The tempting alternative is to sort fields and parameters alphabetically or group them by feature. But the doc comment is explicit that parameter order is what binds views to fields, and whatever concrete subclass calls this constructor passes views positionally. Reordering would force a matching change there, and because many slots share a type, a mismatch would compile silently and bind the wrong view. So every position keeps its type. Slot one stays a CardView, slot three stays an EditText, slot nineteen stays the CommentEditText, and only the name changes. The new names happen to come out roughly alphabetical anyway. I will also update the doc comment about the two distinct edit-text views so it names commentBox and replyBoxBig, not the old pair.

The risky spots are the renames where the old name suggested a different view of the same type. gifButton becomes gifBtn, which is harmless. photoButton's slot becomes gifAdded, and giftButton's slot becomes imageBtn. Anyone doing a quick search-and-replace by meaning, not by position, could map photoButton to imageBtn and compile fine with the wrong view. Each caller has to be moved strictly slot to slot.

Every reference to the old field names has to change alongside this. That probably includes the concrete binding implementation and any fragment or adapter that reads fields such as binding.sendText or binding.micButton. The compiler will flag names that no longer exist, so missed references will not slip through silently. I still need to check that each call site's intent matches the new name. If code used micButton expecting a microphone, it was really touching deleteImg, and that may be a latent behavior bug worth noting separately.

A test should inflate the reply input layout and check that each field holds the view whose id corresponds to its name. For example, recordBtn should be the record button, recordingTimer the timer text, replyBoxBig a CommentEditText, and commentBox the plain EditText. Checking the same-typed neighbors, such as gifAdded against imageBtn and deleteAudio against deleteImg, is what would catch a positional mix-up.